After the codes dialog is recreated, for example on rotation or process restore, its nested codes fragment is no longer tracked by the host. Closing the dialog then stops working or acts on a stale instance. The dialog should keep tracking its child and dismiss correctly after recreation.

In setup, CodesDialogFragment stores a WeakReference to nomCodesFragment only in the branch where it creates the child and calls replace into R.id.fragment_container. When the fragment is recreated, the fragment manager restores the child itself and that branch is skipped. The reference is therefore left empty, so anything that goes through it is lost. I'll add an else branch that takes the existing child from getCurrentFragment(). A null result is a real possibility, so the field simply stays null then. I'm keeping it a WeakReference to match the fresh-creation path.

Also, onRestoreFragment is currently empty. The container hands back the restored fragment, which is a different instance from the one the container knew before. I'll cast it to CodesDialogFragment and call getFragment(containerFragment) so the restored instance, the one that actually holds the child, re-binds to the container and handles dismiss. I'm using a safe cast so any other fragment type is ignored. A test should recreate the dialog, then check that the child reference is non-null and that dismiss closes the container.